The success callbacks for network requests, such as DrinkCountCallback, implement an interface with an unclear name, com.a.a.x, and a single method a(...). This makes them hard to read and to match against the networking library's documented listener API. They should implement the library's named success-listener type with its named response method, and their behaviour should stay the same.

Right now DrinkCountCallback implements x<ArrayList<Clap>> and overrides a(ArrayList<Clap>). Its body hides the clap/comment line only when the list is empty and getCommentNum() is zero. The names x and a say nothing, so a reader cannot tell that this is the success half of a Volley request. I am switching the import to com.android.volley.Response and implementing Response.Listener<ArrayList<Clap>> with onResponse. The body stays exactly as it is.

The interface swap and the method rename have to happen together. If I rename only one, the @Override no longer matches and the class fails to compile. The same applies to every other success listener in the project, including ClapLoadCallback, ClapListCallback, UnbindSuccessCallback, MineRefreshSuccessListener and the rest. Wherever these listeners are passed to request objects, those sites probably need to expect Response.Listener as well, and I still need to check them. A test should confirm that an empty list with zero comments hides the line, and that three claps with zero comments still show it.